The avatar picker in the profile screen is launched through a call that relies on a trailing bit mask and a null marker to fill in the omitted dialog option. That is hard to read and easy to break. It should pass its launch arguments explicitly, while the pick-and-upload behaviour stays as it is today.

Today `onAvatarClick` calls `ActivityLaunchKt.launch` with the image picker route, `nextRequestCode()`, a null in place of the dialog option, the result lambda, and then `2, null` so that a default gets chosen for the missing argument. Other screens are being moved off these mask-style calls and onto explicit arguments: `DialogActivity.Option` with real gravity, size and flag values, and request constructors without the trailing counts. This call should match them. Otherwise it depends on a mask position that nobody can check by reading it.

I'll import `DialogActivity` and pass `new DialogActivity.Option()`, which takes the option's own defaults. I won't copy the right-side sheet settings the stock screens use, because the picker isn't a side sheet. I'll end the call right after the lambda. The lambda stays as it is: a non-OK result does nothing, and an OK result passes the first media from "result" to `startAvatarUpload`. The comment above the call about the mask and null marker is now out of date and needs rewording. A test should pin down three things: the launch uses the default option, an OK pick starts the upload, and a cancelled pick does not.